Many `findViewById` results across the app are explicitly cast to the view type, even though the generic return type already infers it. The casts clutter the code and raise redundant-cast warnings. Remove the unnecessary casts while keeping behaviour identical.

In `NativeAdPopulator`'s loaded callback, `activity.findViewById(R.id.banner_container2)` is cast to `FrameLayout`, and `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter, so both casts are redundant. The same pattern shows up in the main activity, settings, dialer, folder, image viewer and `TemplateView`, so I clean them all in one pass.

I keep the `NativeAdView` cast on the `inflate` result, because `inflate` returns a plain `View` and that cast is needed. Dropping a cast does not change runtime behaviour. A wrong id type still fails with a `ClassCastException` at the inferred assignment.

No new test is warranted. The build should compile with fewer redundant-cast warnings, and the native ad should still bind its media view and populate `banner_container2`.